The callback that runs when an activity's context becomes available is written against opaque types and single-letter methods instead of the standard AndroidX and Hilt API, and the base activity and provider container around it are moving to those standard types. As it stands, the callback no longer matches what it is registered with or what it pulls dependencies from. It should accept a plain `Context` and work on an `AppCompatActivity`. It should still inject the main activity and the reticle preview activity once each, and still restore the appcompat delegate's saved state in the right order.

Right now the callback implements an interface with a single method `a` that takes a `b.n_2`, and it holds its activity as an `i.j`. What these types mean is unclear from their names. It has three variants. Variant 0 casts to `MainActivity`, guards with `hasInjected`, gets the component through `c()` cast via `MainActivityInjector`, and fills three fields from the provider container. Variant 1 takes the delegate from `o()`, calls `a()`, reads the "androidx:appcompat" entry through `g.c` and throws the result away, then calls `d()`. The default variant injects `ReticleFullscreenPreviewActivity`.

The base activity now extends `AppCompatActivity` and implements `GeneratedComponentManager`. It registers this callback with `addOnContextAvailableListener`, which expects an `OnContextAvailableListener`. So the callback has to implement that interface, take a `Context` in `onContextAvailable`, and hold an `AppCompatActivity`. For variant 0 I can drop the injector cast and call `generatedComponent()` directly, since the base activity exposes it.

In variant 1 I keep the existing order: install the view factory first, read the saved entry, then let the delegate run its create step. Instead of discarding the restored state, I pass the result of `consumeRestoredStateForKey("androidx:appcompat")` from the saved-state registry into `delegate.onCreate`. When nothing was saved that value is probably null. It is worth confirming that the delegate's create path accepts null on a first launch. I considered keeping the opaque `a()` and `d()` calls and only retyping the field, but those names don't exist on `AppCompatDelegate`, so that route doesn't compile against the new base type.

The default branch still reaches its component through `previewActivity.c()` cast via `ReticlePreviewActivityInjector`. I leave that as it is for now, but I need to check that the preview activity still provides `c()` after the base-type change. Its two dependencies now come from `container.gameConfigHelper` and `container.launcherManager`, because those are the provider fields the container declares now. The second field on the activity is now called `autoChangeRepository`, so the preview activity has to declare it under that name. I also need to confirm that those two providers really yield `ReticleSettingsRepository` and `BackgroundAutoChangeRepository`. If they don't, the casts fail at runtime. The `hasInjected` guards stay the same, so a repeated callback does nothing. A variant paired with the wrong activity class still throws `ClassCastException`, as the class comment already warns.

Tests should check three things. Variant 0 sets the permission, overlay and event-manager fields exactly once, even when the callback fires twice. Variant 1 installs the view factory before calling `onCreate`, and hands over whatever bundle was saved under "androidx:appcompat", or null when none was. The default variant fills both preview-activity fields with instances of the expected types from the container.